Three problems in the expense editing view model. First, when the user switches to a different cost type whose VAT percent and tax-rate list match the current one, the recalculation is skipped and the expense keeps stale cost-type data. Second, looking up an employment with a null id crashes instead of returning nothing. Third, a pending configuration request keeps running after the view model is destroyed. All three should be fixed without changing other behaviour.

Today setNewExpenseCalculateWithTaxRate publishes a new model only when a current model exists and either vatPercent or costType.taxRates differs. A switch between two cost types with identical tax data counts as "no change". So clearLastCostTypeCalculated is never called and setNewExpenseCalculate never runs, and the expense keeps the previous cost type. I am adding a costType.id comparison to the same condition. I am not dropping the condition altogether, because it probably exists to avoid pointless recalculations. The doc comment states that both models must carry a cost type, so I keep that precondition and update the comment to name cost type as a trigger.

getEmployment takes a @Nullable employmentId but calls employmentId.equals(...) directly. That throws whenever employments is non-empty and the id is null. A null guard inside the loop makes it fall through to whatever it returns when no employment matches, with no exception. Using Objects.equals instead would also return an employment whose id is null, which is probably wrong, so I use an explicit null check.

In onCleared, only mExpenseManager is cleared. mConfigurationRequest is held atomically, so I take it with getAndSet(null) and cancel it if present. That way a request finishing concurrently cannot be cancelled twice or leak. Whether other code reads mConfigurationRequest after it is cleared needs a look.

Tests should cover these cases:
- Same VAT and tax rates with a different cost type id now publishes.
- Identical models still do not publish.
- getEmployment with a null id returns no employment instead of throwing.
- onCleared cancels an outstanding request.